The record data editor no longer fits the reworked model API. The templates offered in its combo box are now `NamedGroup` objects, since the old `Template` class has become `Menu`. Template children now expose their term under a different accessor. The relations store has switched to item-based add, remove and lookup methods. As a result, the editor does not build against the current model.

The editor needs to work against the current API again, with unchanged behaviour. Listing, editing, creating and deleting records per template should work exactly as before, and the explanatory comments should match the types actually involved.

Today the editor fills `templateBox` with `schema.getImage(i)` for each index up to `getImageCount()`. Both `refresh()` and `changeTemplate()` cast the selected entry to `Template`. Once the class that used to be `Template` became `Menu`, that cast names the wrong type. The generator now treats the entries of `getImages()` as `NamedGroup`, so the images in the schema are probably `NamedGroup` instances. The editor has to cast to `NamedGroup`, or every template switch fails.

The table model reads each row's term through `editBuffer.getStore().getChild(row).getDescriptor()`, in both `getValueAt` and `setValueAt`. `refresh()` does the same with `template.getChild(i).getDescriptor()` when it seeds a new buffer with one empty `FieldValue` per child. That accessor is now `getFieldType()`. The return type I expect is still a `Term`, because `findField(term)` and the `FieldValue` constructor take it. I should confirm this on the child class before relying on it.

The relations store moves to item-based names. `addRecord` becomes `addItem` when a fresh buffer is cloned and committed. `removeRecord` becomes `removeItem` in the delete path. `getRecords(template)` becomes `findItems(template)` in `changeTemplate()`. The query parser already walks `getRelations().getItems()`, which supports this naming. Still, I need to check that `findItems` takes a `NamedGroup` and returns a list that supports `size()` and indexed access. `changeTemplate()` relies on `records.size()` and positional lookup to choose the first record, or `-1` when there are none.

I could keep a thin adapter that translates the old method names. I'd rather not: it hides the rename, and other callers across the project are already moving straight to the new names. So the editor calls the new API directly, and the comment above the combo box population is corrected to say the entries must be `NamedGroup`. The control flow stays as it is. The delete path still clears `dirty` before `changeTemplate()`, so `commit()` does not store the deleted buffer again. Committing still clones the buffer into `currentRecord` and appends it to `records` before handing it to the relations.

A test should pin down several things. First, selecting a template loads exactly the records the relations store finds for it, or shows a blank record when it has none. Second, a new record gets one empty field per template child, in child order. Third, committing an edited new record makes it findable under its template. Fourth, deleting the current record removes it from the store and then shows the first remaining record. The test should also cover the case where the combo box is empty, so the selected template is null and the buffer stays null without throwing.